The white-bar apply screen and several other screens in the pay, wallet and user modules build their date pickers on the WxHeyi-prefixed picker builder and view. We want them all on the library's standard time picker builder and view instead. The screens should behave the same while depending on the common picker API. That API is what the rest of the project should rely on.

Right now ElrovoWhiteBarApplyActivity keeps a WxHeyiTimePickerView in pvTime. It builds that picker in showTimePicker with a WxHeyiTimePickerBuilder, whose callback writes the chosen date into the view model according to type. The same pattern appears in MyBillFragment, ElrovoCorporateTransferActivity, ElroVoElectronicBillingActivity and ElroVoAddPlaceOrderActivity. The aim is one picker type used everywhere, so the variant class drops out of these screens. I am doing a straight type swap to TimePickerBuilder and TimePickerView. I am not wrapping the pickers in a shared helper, because each screen configures its own range, title and callback, and a swap keeps the behaviour changes minimal.

The swap only works if TimePickerBuilder accepts the same chain of setters these call sites use, such as setDate, setRangDate and setTitleText, so I still need to check each chain against it. Inside the callback, type is a boxed Integer compared with ==, so a null type would throw on unboxing. I am leaving that logic as it is. Any other files that still import the WxHeyi classes need the same edit. A test should open each picker, pick a date, and check that the same formatted string lands in the view model field as before.